The order detail screen crashes when an order has fewer shipments than product items. Both canceled items and ship-to-home items read their shipment at the item's own position, and the lookup fails hard when no shipment exists there. When the shipment at that position is missing, the item should still be grouped using a sensible shipment. Also, reloading the screen should not leave canceled items from an earlier load in the list.

Right now `reloadItems` loops over the product items and, for canceled and ship-to-home items, calls `buildItemModel(items[index], orderDetails?.shipments?.get(index)!!)`. Indexing a list with fewer entries than there are items fails at the `get(index)`. A null list or a null shipment fails at the `!!`. Either way the view model crashes on orders whose shipment list is shorter than the item list. Separately, `reloadItems` resets `bopisItems`, `unmatchedItems`, `stsItems` and `sthItems` but never `canceledItems`, so every reload probably adds canceled entries on top of the old ones.

I'll put the lookup into one private helper that both call sites use. It tries the shipment at the same index with `getOrNull`. Failing that, it takes the first shipment whose `shippingAddress?.c_fromStoreId` equals the item's `cFromStoreId`, then the first shipment at all. Matching by store is the natural fallback because the same store id already ties items to shipments. If there are no shipments at all, it returns null and the call site does `return@forEachIndexed`, which skips that item instead of crashing. One catch: `equals` on a null store id against a null item store id counts as a match, which is acceptable here. I'll also reset `canceledItems` along with the other lists. The KDoc needs to describe the fallback instead of the throw. Tests should cover an order with more items than shipments, in both the canceled and ship-to-home paths, and check the store-id fallback choice. They should also cover a null shipment list skipping items, and confirm that calling reload twice doesn't duplicate canceled items.